Some API codes, such as the pte.balancelist.updateBalanceamt* codes from 403_paytradeengine, are declared by two services. Which service ends up serving such a code depends on catalog load order, not intent. Operators need a setting, laser.api.code-services, written as code=serviceId pairs separated by commas. It should name the service that owns a shared code, so calls always reach the amount service.

Today `afterSingletonsInstantiated` walks every service's `@ApiMethod` methods and keys each one by `TokenUtil.genToken(code, version)`. The only rule for a clash is the 354_jindie one. If the key already exists and the current service id contains a ".", the later one is skipped. In every other case the choice of service comes down to iteration order. That does not fit the paytradeengine case. There is no id pattern to key on, so I need an explicit owner for each code.

I'll follow the existing `optionalParams` pattern: a static map filled by a setter from a comma-separated string. A blank value gives an empty map, so nothing changes for codes that are not listed. In the loop I look up the owner by `apiMethod.code()` only, which covers every version. If an owner is set and it differs from `service.getKey()`, I skip that method before the jindie check runs. One edge case: if the named owner's id is misspelled or its service is missing, the code ends up served by no one. I probably need to check how the setter gets its property, in the same way `optionalParams` does. A test should cover four things: two services declaring one code, with the configured owner winning whichever loads first; the other service's entry absent; unlisted codes unaffected; and a blank setting behaving as before.